The pay result page checks on the application object whether the guest list is still loading before it opens the guest choice, but the application keeps no such state. The application also has nowhere to hold the coupon tip that a login answer carries.

The application object already holds the guest list (setCheckInPersonList), the deposit deduction (setDeduct) and the coupon list. It has no field that says whether the guest list is still being fetched. OrderPaySuccessActivity reads MayiApplication.getInstance().getCheckInPersonListState and calls .equals("loading") on it, so the page reads a public field directly and not through a getter. I keep that form, add a setter next to it, and default the field to "done". Its comment says the value must never be null. With the default, a pay result page opened before any fetch goes straight on with orderId. Whoever starts and ends the guest list request probably has to set "loading" and then "done", and I still need to check where that happens.

MayiAccount now exposes getCoupon(). I store the login answer's CouponBean beside deduct on the application, using the same setter pattern. Tests should pin down that the state starts as "done", that the setter changes what the pay page sees, and that "loading" shows the loading view.